The gallery's image pager listens for "imageToggle" broadcasts through the activity's global registration. That means the toggle signal travels app-wide when it only ever needs to reach the pager inside this app. The toggle should work the same way, but it should be delivered in-process through the app's local broadcast channel.

Right now each page created by GalleryItemImageAdapter registers the same receiver on sherlockFragmentActivity for the "imageToggle" action. destroyItem then unregisters it inside a try/catch that swallows the exception thrown once the receiver is no longer registered. Global registration is heavier than this purely internal signal needs. I'm moving both registration and unregistration to LocalBroadcastManager.getInstance(sherlockFragmentActivity). Whatever sends "imageToggle" must also send through LocalBroadcastManager, or the receiver never fires. Those senders are elsewhere and need the same change. I can't mix the two mechanisms, because a local registration never hears a global sendBroadcast.

The repeated register-per-page pattern stays as it is, and so does the swallowed exception on unregister. A test should confirm that a local "imageToggle" broadcast reaches the receiver while pages are alive. It should also confirm that destroying pages doesn't crash when the receiver is already gone.